In the fragment that hides its header, the method that slides the tab layout upward is named as if it applied status-bar padding. What it actually does is animate the view up by the header's height. That name misleads anyone reading the hide/show logic. Rename it so it says what it does and so it pairs clearly with its reverse animation.

The method currently called applyStatusBarPadding records translationYOrigin from the view the first time (while it is still 0) and then animates the view. Its companion method's comment calls itself the reverse of it, moving translationY from minus mainHead's height back to 0 over 500 ms and restoring the captured height. So the first method collapses the header area. It has nothing to do with status-bar insets. The hide path calls it on detailsTabLayout right after starting the exit animation on mainHead. The name probably came from an earlier idea and now misleads readers. I'll rename it to collapseHeader, a pure rename with no change in behaviour.

Changing the animation logic would be out of scope. Besides the declaration, the call in the hide branch and the comment on the reverse method that names it both have to change. Because the method is public, I still need to search the project for other callers. Nothing observable changes, so no new test is needed. Any existing test of the hide/show flow should still pass.